The gallery item click handlers in the multiple-file and single-file upload screens decide which preview to open by switching on bare numbers 1, 2 and 3 for photo, video and audio. These magic numbers are easy to get wrong and can drift from the rest of the app. The handlers should refer to the app's shared media type definitions instead, with no change in behaviour.

Right now onGalleryItemClickListener in MultipleFileUploadGallery switches on galleryFileModel.getFileType() and matches literal 1, 2 and 3. It routes them to showPhotoPreviewScreen, showVideoPreviewScreen and showAudioPreviewScreen. The only thing tying those numbers to a meaning is a comment. SingleFileUploadGallery has the same switch, so both files need the same edit. I'll import ApplicationConstant and switch on its MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO instead. I'm not adding a new enum, because the file type comes back as a plain value and the project already keeps its media type definitions in that utilities class.

Java only accepts compile-time constants as case labels. I still need to confirm those fields are static final primitives and match the current 1, 2 and 3, or routing will silently change. Any other value still falls through the switch with no action, the same as today. A test should assert that each of the three file types opens its matching preview screen in both activities.